When dispatching fails, the dispatching screen only writes a log line, so the user gets no feedback. When a list response cannot be parsed, the screen stays on its loading or stale layout instead of showing the "no data" view. Both cases need visible feedback.

Right now the dispatch request's onFail callback only logs through Log.e with the resultString, so nothing on screen tells the user the dispatch failed. I'll show a toast reading "派工失败" at Gravity.BOTTOM through ToastTils.showInfoToast, which the activity probably already uses elsewhere. The two list-loading callbacks, around lines 835 and 903, parse the JSON inside try blocks. Their catch(JSONException) branches only print the stack trace, so a malformed response leaves the view visibility in whatever state it had before.

In the first catch I'll hide linlayout and show rel_nodataViewId. In the second I'll also hide lv_companyId, since that list belongs to that request. This matches how the empty-data branches inside the try probably toggle these views already, but that still needs a check. Their onFail paths may need the same treatment too, and I should look at them. A test should feed invalid JSON to each loader and expect the no-data view to be visible. It should also force a dispatch failure and expect the toast.